The chat's picture slot bar appears in the wrong places. In an empty chat it is hidden in every picture-taking mode except image to video, so users cannot attach a picture before their first message. Once any message exists it also appears in text to video, which takes no picture. The bar should follow the route mode, and still show whenever pictures are attached or a tool asks for them.

Both `updateSlots` overloads in `NativeChatController` decide visibility the same way. The bar shows when there are messages, when `hasImages()` is true, when the passed `info` is non-null, or when the route mode is IMAGE_TO_VIDEO. That ties visibility to chat history rather than to what the mode needs. So an empty chat in the other image modes hides the bar, and text to video shows it as soon as messages exist. The same condition is written twice, and the two copies read the message list in different ways.

I'll move the rule into one private predicate that both overloads call. Slots are wanted unless the mode is TEXT_TO_VIDEO. Even in that mode they are wanted if pictures are already attached, so the user can still see or remove them, or if `viewModel.selectedSlot` is set by a tool. I read `selectedSlot` instead of the `info` argument so both callers rely on the same view-model state. `selectTool` should set `selectedSlot` only for tools with at least one slot, so a tool without slots doesn't bring the bar back. Tests should cover an empty chat in a non-text mode showing the bar, text to video hiding it, and a picture or a tool with slots bringing it back in text to video.